After a failed translation in the translator screen, the error toast appears but the Translate button and the input stay disabled. The user is stuck and cannot retry without leaving the screen. A service error should give the controls back so the next attempt can run.

Today doTranslate locks btnTranslate and etTranslateFrom before posting. Only onResponseWithData unlocks them, and only when the response carries data. onCatchApiError just shows the "Translator service is not available at this moment!." toast and returns, so the controls stay locked. I'll make onCatchApiError do the same re-enabling that the success path does: enable the button, reset its label to R.string.label_translate, and enable the input. I could have unlocked everything up front or in some shared finally-style hook. That would also change the null-data case, which I'm leaving as it is. Keeping the fix in the error callback stays narrow. I also need to update the javadoc and the inline comments that say a failed call leaves things disabled.

The existing online test already triggers the error and checks the toast and the empty output. I'll extend it so that after the error it asserts etTranslateFrom is enabled and the button reads "Translate". Then it enters "good", clicks again, and waits for "ကောင်းသော". That confirms the retry actually goes through, not just that the controls look enabled.